Loading space areas that span several pages misbehaves. When a level has more entities than fit in one page, the app requests the same follow-up pages many times. The running count can then go wrong, and extra network traffic is produced. After a level finishes or fails, page requests from the earlier walk can stay attached to the shared result, so stale responses may still reach the observers. Posting a new area-filter request also leaves the previous request's source attached. Each page should be fetched once per level, and only the current request should feed the result.

In `SpaceViewModel`, the paging walk uses one anonymous `Observer` per level. It adds up `sum` across pages, and when `sum >= totalCount` it resets and either moves from `currentType` 1 to 2 through `getSpaceArea(input)` or finishes. When the first response shows more entities than `input.limit`, it works out `maxLoop` and adds a source to `e3SpaceFilterEntityResultList` for each later offset, each source using `this` as its observer. The comment already notes that later pages reuse this observer. That fan-out code sits inside `onChanged` with nothing that limits it to the first response. So when page responses arrive, they can probably reach that code again and start another full round of `createSpaceRepository` calls. That would mean duplicate requests and double counting. On failure and on completion, only the first-page `liveData` is removed. Every page LiveData stays attached to the mediator.

I fix this inside the observer, because its state is already kept there (`sum`). A `pagesRequested` flag makes sure the fan-out happens only once per observer. I also keep each page LiveData in a list so that failure and completion can detach all of them together with the first page. A small helper on the anonymous class handles both exits, so they cannot differ. I considered guarding with `input.offset`, but `input` is shared and changed across levels, so a flag owned by the observer is clearer. Moving to level 2 calls `getSpaceArea` again and builds a new observer, so the flag and list start empty for that level. That is what I want.

The area-filter path has a similar leak. Each new request adds its `liveData` to the mediator, and the earlier source is never removed. I keep a reference to the last source and remove it before adding the next one. Only the newest request then posts into the result. This also keeps the mediator's source count from growing over repeated requests.

Edge cases: a failure partway through the pages now detaches the pages still in flight, so a late success cannot change `sum` after the error has been posted. Entities already added to `filterEntities` stay there, as the comment says. A level that fits in one page never sets the flag and has no page sources to remove. Tests should check that `createSpaceRepository` runs exactly once per offset for a multi-page level, that the final `sum` matches `totalCount`, that the mediator has no remaining page sources after completion or failure, and that a second area request replaces the first one's source.